The message list screen's callback methods no longer line up with the names the view contract around it now uses, so the fragment fails to build against that contract. It needs to build again and receive the same events as before: list loaded, account info, load failure, delete success and delete failure. Each event must still produce the same on-screen behaviour.

MessageListFragment implements a view contract through overridden callbacks: onMessagesLoaded, onAccountLoaded, onLoadError, onDeleteSuccess and onDeleteError. The contract these override is probably being renamed alongside other bean work elsewhere. Because every callback carries @Override, the old names would stop compiling once the contract changes. The fix is to rename each method to its contract counterpart and leave the bodies alone: onMsgListLoaded, onAccountShown, onError, onMsgDeleted and onFailure. I prefer this to adding adapter methods or keeping the old names as delegates. Extra indirection would only hide which event is which, and the bodies themselves need no change.

The risky part is the two failure callbacks, because the new names are generic. onError has to keep the load-failure body, which logs, calls updateEmptyView("") and handles refreshLayout. onFailure has to keep the delete-failure toast "消息删除失败". Swapping them would compile but show the wrong UI. The list callback must keep its pageNo == 1 clearing, and onAccountShown stays empty. I still need to check that the presenter calls the renamed methods for the right events. A test should fire each callback and check the matching effect: the empty view for a load error, the toast for a delete error, and the list cleared on page one.